Some helpers in the app utility class are harder to read than they need to be. The large-heap check tests a raw hex number instead of the named platform flag, and two methods store a value in a local only to return it. Tidy these up without changing any behaviour.

Right now `isLargeHeap` masks `context.getApplicationInfo().flags` against the literal 0x100000. The comment above it already says this is `ApplicationInfo.FLAG_LARGE_HEAP`, so a reader has to trust the comment to know what is being tested. Using the platform constant makes the code say what it means, and the bitwise test stays the same. `ApplicationInfo` is probably already imported, since the application-name helper works with an `applicationInfo` value, but I should confirm that. `getActiveNetworkInfo` assigns `service.getActiveNetworkInfo()` to `ni` and returns it. The application-name helper does the same with `applicationName` around the cast of `getApplicationLabel`. Both can return the expression directly.

None of this should change behaviour. The cast, the null-lookup path described in the comment, and the flag value all stay as they are. A test should check that `isLargeHeap` is true when the large-heap bit is set in the flags and false when it is not. It should also check that the name helper still returns the package label.